The date helpers in ErDataDao that turn a date and report type into a period start or end date are cluttered with needless code. There are throwaway temporary strings, redundant toString() calls on values that are already strings, and subSequence(...).toString() where a plain substring would do. In the data-source loop, the loop variable is simply called "string", which hides what it holds. The code should be tidied so it reads clearly, with exactly the same dates and the same data-source matching as today. This is part of a wider readability cleanup across the module.

Both date helpers, formatStartDateByReport and formatEndDateByReport, start by formatting the date as yyyyMMdd through YssFun.formatDate and then call toString() on the result. Both also declare a local temp set to "". The start helper works out the quarter index from subSequence(4, 6).toString(), and the end helper parses the year for February through subSequence(0, 4).toString(). For report type "06" each helper first assigns temp to "0101" or "1231" and then concatenates it onto the year. None of this is wrong, but it makes the reader wonder what temp and the extra conversions are for.

Since the formatted value is assigned to a String sDate, formatDate probably already returns a String, so the toString() does nothing and can go. I still need to look at its signature to be sure it is a String and not some other CharSequence, because that would change whether the code still compiles. On a String, subSequence(a, b).toString() gives the same characters as substring(a, b), so I will switch to substring. That matches the way the end helper already computes num. temp has no role other than holding a literal, so I will inline "0101" and "1231" and remove the declaration from both methods.

In the data-source matching loop, the for-each variable over the comma-split dataSource list is named string. I will rename it to dataSourceCode, because it is compared, after trimming, against getCode() of each entry in getListDataSource(). I am only renaming it. The empty check with StringUtil.IsNullOrEmpty, the trim, and the equals comparison all stay as they are. I considered extracting a helper for the year-plus-suffix pattern, or merging the two quarter calculations, but that changes more than a tidy-up should, so I will leave the structure alone.

On edge cases, substring throws for short input in the same places subSequence did, and a yyyyMMdd value always has at least six characters, so the behaviour is unchanged. The leap-year condition and the month and quarter branches stay exactly as written. Similar cleanups appear to be going on in nearby classes, such as clearer names in the service and executer and named ResultSet constants in HSCXDBUtil. They are independent of this file.

Tests should fix the outputs before and after: for type "06", 20230515 gives 20230101 as the start and 20231231 as the end. For type "03", February gives 29 in a leap year such as 2024 and 28 in 2023, and 1900 is not a leap year. The quarter start for a date in the middle of a quarter should also be checked. For the loop, a dataSource string with spaces and empty entries should still resolve to the matching codes.